The test for partial and empty answers in the declination quiz also checks answers with an extra wrong key, the reveal flow and a dialog-free check press. That mixes concerns and makes failures hard to read. It should cover only partial and empty answers.

Right now partialStrayAndEmptyAnswersAreWrong runs a WHITE quiz until an item expects at least two keys. It submits one key and expects TRY_AGAIN. Then it submits every expected key plus wrongKey() and expects REVEAL. It then asserts that pressing panel.checkButton opens no dialog, answers correctly to move on, and finally submits an empty set expecting TRY_AGAIN. The superset case depends on the attempt sequence, because it is the second wrong try that leads to REVEAL. So the test pins down the reveal behaviour as well, not just whether partial and empty answers are wrong.

I am trimming it to partialAndEmptyAnswersAreWrong. It submits a single expected key and expects TRY_AGAIN, then the full expected set and expects CORRECT, then an empty set and expects TRY_AGAIN. The middle step also pins down that a correct answer after one wrong try still counts as CORRECT. I take the single key straight from expected().iterator().next(), so the ArrayList import goes away. The stray-key and reveal behaviour should stay tested. I still need to check whether another test covers it and whether wrongKey() is used anywhere else.